The selected-item field shared by ButtonBar and its subclasses (ItemList, OptionMenu, PagedMenu, ToggleBoard) is named selected3. The name says nothing about what it holds, which is the index of the selected entry in the visible items list, or -1 when nothing is selected. It should get a clear, descriptive name across the hierarchy so the selection and scrolling code is easier to read. Behaviour must not change.

In ItemList, selected3 is set to 0 when the first visible item is added and the list has no selection yet. The same field decides whether key -1 at the top item only resets scrollOffset to zero, and whether key -2 at or past the last index clamps scrolling. It is also passed to listener.onItemSelected after any movement that is handled. The field is declared protected in ButtonBar, starts at -1, and getSelectedIndex() already returns it. So selectedIndex is the obvious name, since it matches the public accessor. I am renaming the field rather than routing subclasses through the getter because subclasses assign to it directly, for example PagedMenu's pointer handling and OptionMenu's removal logic.

Since the field is protected, every subclass that reads or writes it has to change in the same step or the build breaks. That covers ButtonBar itself, OptionMenu (including its class comment), PagedMenu and ToggleBoard. I still need to search the rest of the project for other references, including subclasses outside these files. The rename is purely mechanical, so tests should show that nothing moved. The first add selects index 0 and notifies once. Up at index 0 and down at the last index only adjust scrolling. getSelectedIndex still returns -1 on an empty list.